When the payment server turns down a charge, for example for insufficient balance, the mini cashier must not report success. The game should receive a failure code once the user leaves, and the user's balance must stay untouched. Otherwise games grant goods that were never paid for.

The cashier test currently covers only the accepted path: the balance is set to 150, order "o-1" is paid, and the mini cashier shows "15豆". Nothing checks what happens when the server rejects the pay request. The client probably needs to treat a non-zero server code as a refusal rather than as a completed payment. Other files change alongside this one, and their handling still needs a look.

I want the test to make the server reject the 0x0301 request with code 106 and "余额不足". It then pays "o-0" and taps btn_pay, then waits until the latest dialog is no longer showing. At that point no result codes should have reached the game. Only after leaving the cashier should the result be 1003, and the balance should still be 150. After that I put the server back to accepting, so the existing "o-1" flow runs unchanged. This keeps the refusal case apart from the success case without a separate test setup.